The sign-out cleaner for uploads, written in Java, cannot read the upload manager's callback, notifications or active-upload map. On sign-out, every pending upload should be dropped and its notification cancelled, so that nothing from the old session stays visible.

FileUploadManager keeps uploadRepository and notifications as private constructor properties. Its activeUploads map is an internal val, so Java sees only a name-mangled getter for it. UploadsSessionCleaner reads uploadManager.notifications and uploadManager.uploadRepository as plain fields and walks activeUploads.keySet(). Against the present class, none of that resolves from Java. I could add accessor methods or rewrite the cleaner in Kotlin. Marking the three properties @JvmField is smaller, though, and it matches the field-access style the cleaner already uses. For activeUploads, @JvmField also removes the mangled-getter problem. I leave the background scope private.

In the cleaner I replace the unclear p02.m0 with CollectionsKt.toList, so it still loops over a copy of the ids while it removes entries. It ends with onCancelled instead of clear; I still need to check that UploadCallback declares onCancelled. A test should start several uploads, run the cleaner, and assert three things: the map is empty, cancel ran once per id, and onCancelled was called.